Every form page binds its fields and sets up its dialog, but each page names these two hooks differently (hideFields, registerFields, createMappings, createDescriptors, mapSchema, and so on). Callers cannot treat pages uniformly through one interface. All pages should expose the same two hook names, so that the module bindings can drive any page the same way.

In this page, hideFields marks four fields invisible on the Configurator, and createMappings builds the bindings through a BusinessPropertyMapper. Both carry @Override, so they already implement interface methods. Because the other pages use other names for the same two roles, the Bindable and Configurable contracts are probably being unified on one method name each. This page has to follow along, or its @Override annotations will stop compiling. I could keep the old names and add forwarding methods, but that keeps the inconsistency alive. A straight rename to setupDialog and buildBindings is cleaner.

The bodies stay as they are. The hidden fields remain bound and still feed the tr1 to tr3 triggers, and the signature keeps the same parameters and return type. Nothing here changes behaviour. A test should check that the four fields still come out hidden after setupDialog, that buildBindings returns the same bindings as before, and that any remaining callers of the old names get updated.